Setting the owning BswModuleDescription of a BswInternalBehavior (the internalBehavior owner relation) currently goes through without any permission check. Other owner setters across the model need the same treatment. Callers without write access to that relation should be refused with an unauthorized-model-access error, so the model ownership stays consistent with access rights.

In MBswInternalBehaviorImpl, the setter for the bswModuleDescription_internalBehavior_Owner relation reads the current owner only when that relation is the current parent role. It returns early if the owner is the same as __arg. Otherwise it goes straight into detaching from the old owner and attaching to the new one, and nothing checks whether the caller may change the relation. I want to call hasWriteAccess("bswModuleDescription_internalBehavior_Owner", __arg) right after the no-op return. If it fails, I throw GUnauthorizedModelAccessException naming BSW_MODULE_DESCRIPTION_INTERNAL_BEHAVIOR_OWNER, which means adding its import.

I put the check after the early return on purpose. Setting the same owner again stays a silent no-op and never fails. I put it before any detach, so a refused call leaves the old owner, the undo history and the events untouched. The same pattern goes into the other owner setters, each with its own role string. Tests should cover three cases: a denied change throws and the owner is unchanged, a permitted change still works, and setting the same owner again never reaches the check.